The business-info settings page (profileScreen) and the shared section card (sectionCard) in ComposeSupport are wired to a set of lambdas in the screens package. Those lambdas are the top bar, the two launched effects, the dialogs' confirm buttons, titles and texts, the card body and the card's restart. The app/prefs settings code already has its own versions of these pieces, so the same UI exists twice and the two copies can drift. These screens should use the app/prefs pieces, and the duplicates in screens should go, so each piece has one owner.

Today profileScreen builds its scaffold with screens' TopBarLambda. That lambda draws a row with the setting_invoice_business_info title, a save button that calls viewModel.refresh(), and a back button that pops the nav stack. The screen remembers two effects, ImageEffect and LoadEffect, and runs the second through launchedEffect. Its two alert dialogs take DialogTextLambda as the confirm slot. That lambda is a TextButton running ResetStateAction with kind 0 or 1 and labelled action_clear or remove_invoice_button. The dialog titles and texts come from ScreenContent. sectionCard uses CardLambda for its body and CardRestart, which calls sectionCard back with updateChangedFlags(changed or 1).

The problem is duplication. The screens file's own header says these lambdas exist because no other file of the tree holds them. app/prefs does hold matching pieces, though. SettingsNavLambda is the settings pages' top bar. InvoiceSettingsSingletons already carries the output page's fixed composables. There are also ClearLogoJob, ResetCacheJob, DialogContentLambda, ScreenFrameContentLambda and ScreenFrameUpdate. Keeping both copies means a label or action fixed in one place stays wrong in the other.

I'll point profileScreen and sectionCard at the app/prefs classes and delete the screens copies. I could instead keep the screens classes as thin forwarders to app/prefs, but that keeps two names for one thing and changes nothing for callers. So I'll drop them. The constructor shapes have to line up: ClearLogoJob taking viewModel, context, navController and a null continuation, ResetCacheJob taking viewModel and null, DialogContentLambda taking viewModel, visible state and kind, ScreenFrameContentLambda taking content and kind, and ScreenFrameUpdate taking content, changed and kind. The remember keys and group ids in ComposeSupport stay as they are; only the objects built inside change.

InvoiceSettingsSingletons gains the four dialog composables: firstTitle, firstText, secondTitle and secondText, built with composableBlock from setting_invoice_business_info, action_clear, invoice_logo and remove_image. It also gains clearText and removeLogoText as the confirm labels for DialogContentLambda kinds 0 and 1, and its doc comment widens to cover the business-info page. That means an import of screens.composableBlock there. In screens, I remove TopBarLambda, SaveTitleBar, the effect and card classes, CardRestart, DialogTextLambda, ConfirmButton and the imports they alone used. Both file headers need rewording so they name where these pieces now live.

A few things still need a look before I trust the swap. ScreenFrameUpdate must re-enter sectionCard with the changed flags or'd with 1, as CardRestart did; otherwise the card stops recomposing on restart. DialogContentLambda must keep the kind mapping: kind 0 clears the business fields, kind 1 removes the logo, and both close the dialog. SettingsNavLambda should still show the business-info title and do the save and back actions. I also need to confirm that ClearLogoJob and ResetCacheJob do the work the old ImageEffect and LoadEffect slots did. The names alone don't make that obvious, and the second one is the one actually launched.

Tests should pin down the following. The business-info page shows its title and its save and back actions. Each dialog shows the right title and text. Confirming the first clears the fields, confirming the second removes the logo, and either one hides its dialog. A section card recomposes its content after a state change. A build check should confirm nothing else still imports the removed screens classes.